Several engine and UI members go by names that mislead the reader. The screen dimensions are called "previous" sizes, the garbage-collection helper has an overlong name, and the method that selects the message box source is called "prepare". This is a project-wide rename to clearer names, so that the Game class and its collaborators read consistently. Behaviour must stay exactly the same.

Game refers to the screen dimensions as GameEngine.prevWidth and prevHeight, for example when render blacks out the scene during a message-box close or a cooldown. Those fields are really the current screen size, so "prev" misleads anyone reading the drawing code. The same goes for GameEngine.collectGarbage in the reset path, MessageScreen.prepare in loadGame, MessageBox.render, and obj.getPosX/getPosY in the nearest-object distance check. The other classes are being moved to the new names in the same pass: screenWidth/screenHeight, gc, setBoxSource, draw, getX/getY, and canvas and flags in place of gameCanvas and demoFlags. Game has to follow or it will no longer compile. I'm doing plain renames, not adding alias accessors beside the old names, because keeping both would leave two names for the same thing, which is the confusion I'm removing.

None of the logic changes. The squared-distance comparison, the blackout condition (lastHeight > 0 or cooldown > 0), and the order of the log calls in loadGame all stay as they are. The main risk is a missed call site, which the compiler will catch. Still, any reflection or string-based lookup of these names would need a look. A test should check that loading a game and rendering with a closing message box still fill the full screen with black, and that nearest-object selection picks the same target as before.